The retry helpers in RxPretty, exponentialBackoff and exponentialBackoffOrEmptyResult, are typed in terms of ua.com.evrivel.internal classes with unclear short names (adq, aej) and one-letter methods. The rest of the app is moving onto standard rx.Observable and rx.functions.Func1, so these helpers no longer fit callers that now speak plain RxJava. They should take and return the standard RxJava types, with the same retry schedule as today. Exponential waits continue until the index limit is reached. After that, one helper passes on the error and the other completes empty.

Both helpers return a function from a stream of errors to a stream of anything, probably for use with retryWhen. Each error is paired with an index from a range starting at 0 and running retryCount values. While pair.second + 1 < retryCount, the helper emits a timer of delay raised to the power of the index. Otherwise, exponentialBackoff emits the paired throwable as an error and exponentialBackoffOrEmptyResult completes. The trouble is only the types. Judging by their arguments, adq is the observable type, aej is the function type, .a is zipWith, adq.a(0, n) is range, .d is flatMap, adq.b(long, unit) is timer, adq.a(throwable) is error and adq.b() is empty.

I want a pure type and name swap with no change to behaviour. So the Pair zipping, the index bound, the Math.pow(delay, index) cast to long, and the error-versus-empty ending all stay exactly as they are. I won't redesign the schedule, for example by shifting the exponent. The doc comment describes waits of 1, 2 and 4 for delay 2, because the first wait is delay to the power 0, which is 1 unit. That contract has to hold. The range bound also means the last index, retryCount - 1, ends the sequence rather than producing one more wait.

Other users move along with this. BindableToUIRepository, ProfileRepository, the OrderFragment lambda classes and RateOrderDialog are switching to Func1 and Observable. Any call site that passes these helpers into an internal-typed retry operator still needs a look so the types line up. A test should run both helpers under a test scheduler. With delay 2 it should check that the waits are 1, 2 and 4 time units, then an error for exponentialBackoff and a plain completion for the empty variant. It should also check that a retryCount of 1 ends at once.